The genre selector composables describe their click and close callbacks with a project-local no-argument function type, `NoArgFunction`. The Compose APIs they hand these callbacks to use Kotlin's standard `Function0`, and the other UI files being converted alongside this one are moving to it. The file also lacks the framework imports its signatures rely on. The result is a mismatch between what these functions declare and what callers and Compose expect. The wanted outcome: `GenreSelector`, `CloseIconButton` and their helper entry points declare and pass their callbacks as the standard Kotlin function type, so they line up with the rest of the UI layer.

Right now every zero-argument callback in this file is typed as `NoArgFunction`. That covers `onClick` on `CloseIconButton`, `onCloseClick` on `GenreSelector`, and the parameter of each private lambda bridge and public trampoline such as `animatedContent`, `closeIconButtonRestart` and `closeIconButtonClick`. The remembered click actions pulled from the composer are cast to `NoArgFunction` before being handed to `IconButtonKt.iconButton`, `ClickableKt.clickable` and `ClickableKt.clickableWithSource`. The same file already uses `Function1` for `onGenreSelected`, so the single-argument callback uses the standard type and only the zero-argument one does not.

The sibling UI files are moving to `kotlin.jvm.functions.Function0` and the real `androidx.compose` types. Those include the filter bar, the themed label helper and the login form. Leaving this file on `NoArgFunction` would make `GenreSelector(..., onCloseClick, ...)` disagree with whatever passes it a standard lambda. It would also probably disagree with the click APIs it calls, which take the standard zero-arg function. So the fix is a consistent type substitution plus imports. I'm adding imports for `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `TextStyle`, `Arrangement`, `Unit`, `Function0` and `Function1`, all drawn from the set the other files bring in.

One alternative is a bridge that adapts `NoArgFunction` to `Function0` at the call boundary. That keeps two names for one concept and adds allocations inside composition, which is a poor fit. The remembered values are compared by identity against `Composer.Companion.Empty` and reused across recompositions. Wrapping them would mean remembering the wrapper rather than the callback. The direct retype is smaller and changes no behavior.

I need to keep all of these in step: the signatures, the casts on remembered values, and the lambda in `GenreSelectorItem` that builds a `(NoArgFunction<Unit>) () -> GenreSelectorItem$lambda$0$0(genre, onGenreSelected)`. The restart lambdas pass `onClick`/`onCloseClick` straight back into the composable, so their parameter types have to match exactly or the recursive call won't compile. `CloseIconClick` is constructed with `onClick` and then cast to `NoArgFunction`. It probably has to implement `Function0` now, and that class still needs a look. The same goes for whatever `noOp` is built from in the backdrop click, since it is also cast to `NoArgFunction`.

The remembered-value logic stays as it is. That includes the `clickChanged` bitmask test on `dirty`, the `changedInstance(genre)` check, and `ChangedFlags.update(changed | 1)` in the restart paths. Nothing about when callbacks fire should change. Callers of the public trampolines elsewhere in the project will need their argument types updated too. I'll search for `NoArgFunction` usages to see whether the type can eventually go away once every file is converted.

For testing, there should be a check that passing a `Function0` as `onCloseClick` and tapping the close icon calls it exactly once. A second check should confirm that tapping a genre row calls `onGenreSelected` with the matching route. A third should confirm that the backdrop click is swallowed without invoking either callback. A recomposition test with the same callback instance would pin that the remembered click action is reused rather than rebuilt.